Two bugs affect the stick-composing screen. First, when a user picks a date with daylight saving off and non-pillar input, the solar time is never recalculated, so it stays stale. Second, when starting from a saved record, the current time is formatted with seconds in place of minutes, so the time passed on is wrong. Both values feed the reading, so both need fixing.

After a date is picked, the handler sets tvSelectDate, calls applySelectedDate, and then, only when calendarType is not 2 and dstFlag is true, calls querySolarTime(true). With DST off and non-pillar input, nothing queries the solar time. It probably keeps whatever applySelectedDate set, which is not a true solar time for the new date. I plan to add an else branch that calls querySolarTime() with no argument. That keeps the forced query for DST and a normal query otherwise. Pillar input (calendarType 2) stays as it is. I need to check that querySolarTime's default argument does the non-forced lookup. I also need to update the comment so it matches the new behaviour.

In the fromSavedRecord branch, the pattern "yyyy-MM-dd HH:ss" turns 14:05:37 into "14:37". That string is passed to ComposingStickDetailTabActivity.start as both the date and the solar time. Changing the pattern to "HH:mm" gives hours and minutes. A test should check that DST-off, non-pillar date selection triggers the solar query. It should also check that the current time is formatted with minutes.